Trees generated in the Diamondbiomeradim biome apply only the custom leaf and trunk decorators. The ground block replacement beneath them never happens. Every tree should get the altered ground along with its leaf and trunk decorations, so the biome looks as designed.

The tree configuration builder calls m_68249_ twice in a row. The first call passes a list holding an AlterGroundDecorator built from Blocks.f_50599_'s default state. The second passes DiamondbiomeradimLeaveDecorator.INSTANCE and DiamondbiomeradimTrunkDecorator.INSTANCE. This builder method most likely assigns the decorator list rather than appending to it. If so, the second call replaces the first, and the ground decorator is silently dropped. That matches the symptom: leaves and trunks are decorated but the ground is not.

Adding a third call or reordering the calls would not help, because the last assignment would still win. The right fix is one m_68249_ call with a single ImmutableList holding all three decorators. I keep the ground decorator first, then leaf, then trunk, matching the order the calls were written in. Nothing else in the builder chain changes: the trunk and foliage setup, m_68251_, and the placement decorators with FrequencyWithExtraChanceDecoratorConfiguration(1, 0.1F, 1) stay as they are. To verify, I generate the biome and check that trees show the replaced ground block at their base alongside the leaf and trunk decorations.